The overdraft update adapter still reads the overdraft entity's public fields directly, such as the offer id, account number, product and limits, and calls the old names of the DAO's state-to-string helpers. The entity now exposes its values through accessors, with the key called id, and those helpers have new names, so this adapter no longer lines up with the rest of the data layer. The update path should bind exactly the same columns, in the same order and with the same null handling, as it does today. Otherwise overdraft settings cannot be saved.

Right now the update adapter casts the incoming object to OverdraftEntity and binds fourteen placeholders. It reads offerId, accountNumber, product, productState, state, the three limit and rate strings, productOfferExpireDate, pausable, availableOverdraftBalance and accruedInterest straight from fields. Placeholders 1 and 2 rewrite the key columns. Placeholders 13 and 14 are the WHERE keys and are taken from the same two fields. The product goes to Gson JSON, and a null product becomes NULL. The two state columns are converted through OverdraftSettingsDaoImpl.productStateToString, which takes the dao, and stateToString, which does not.

The cause is that the entity no longer offers those fields to outside callers. It offers accessors such as getId, getAccountNumber, getProduct and getPausable. The DAO's converter helpers are probably now reached as _productStateToString and _stateToString. The insert adapter is moving to the same accessors and converter names, and the account plan adapters are getting the same treatment. If this adapter alone keeps the old form, the build breaks or the two write paths drift apart.

I could add field-style aliases on the entity to keep this file unchanged, but that would bring back the very exposure the entity is dropping, and the insert adapter would then read the entity differently from the update adapter. So I will use the accessors directly and mirror the insert adapter's reads one for one. One thing to watch is the key: what was offerId is now read through getId. Both placeholder 1 and placeholder 13 must use it, and both 2 and 14 must use getAccountNumber. Otherwise an update could move a row to a different key or match nothing. Since a non-matching update inserts nothing, a mismatch here would quietly drop saves.

The rest of the behaviour must stay exactly as it is. Column 3 stays NULL for a null product. Columns 9, 11 and 12 keep their null checks. Columns 6, 7 and 8 and the two keys keep using bindString without a null check, so the accessors for those must still return non-null values. I should confirm that in the entity. The pausable flag is still written as 1 or 0, because the loaders read it back as a boolean. The state converters must still produce the text the from-string converters accept. I need to check that the renamed helpers keep the same parameter lists, with the dao passed only for the product state.

A test should insert an overdraft row, update it through this adapter and read it back. It should check that every column round-trips, including a null product and null optional strings stored as NULL, and pausable false stored as 0. It should also update an entity whose id and account number match no row, and confirm that nothing is changed or inserted. A second case should show that the row is found by id and account number together, not by id alone.